When a CW account report is built, its substantial owners are always left empty. This happens even when the user has entered owners in the account holder's owner popover. Owners entered there should end up on the account report so the filed report is complete.

Right now this part of CwAccountReportPresenter hard-codes substantialOwnerList to null. The comment above it says the form never supplies owners or controlling persons. That is no longer true for owners, because accountHolderSubstOwnerView collects them. Whatever the user adds there is dropped when the report is assembled. The owner view produces fatcaxml2 types, while the report needs the cw.t SubstantionalOwnerPartyType. So I need a helper in fatca2Helper that converts them, just as getCWPaymentsListFromView already does for payments, rather than wiring the popover's presenter directly into the presenter.

Controlling persons stay null, and I'll change the comment to say only they are never supplied. The other places in the presenter that build the owner list need the same treatment. Where kept owners already exist, the popover's owners should be appended after them. The conversion has one edge case: a cw.t organisation holds only one residence country, so only the first one is kept. A test should add an individual owner with a TIN, add the account, and check that the report carries exactly one owner with that TIN.